Several composable bodies declare their local node-factory and node-setter variables with narrow, concrete lambda class types. Those types are hard to read and break whenever the underlying implementation classes shift. The locals should instead be typed as the general function interfaces the call sites actually need, so the code stays readable and compiles reliably.

In this app-bar content block, `nodeFactory` is typed as `J0.C_2.a` and `setCompositeKey` as `J0.g_2.a_2.a`. Both are specific implementation classes of the values stored in `J0.g_2.a_2.b_4` and `J0.g_2.a_2.g`. The only uses are passing `nodeFactory` to the composer when it is inserting, and passing `setCompositeKey` on to the key-reconcile helper. Neither needs anything beyond the function contract. I will widen them to `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function2`, which match their zero-argument factory and two-argument setter roles.

I could also drop the locals and inline the field reads, as this block already does for the measure-policy and local-map setters. Keeping the named locals and widening only their types leaves the flow unchanged and matches the same edit in the snackbar, protocol settings, info and informative screens, which also cover `setMeasurePolicy`, `setLocalMap` or `setLocals`, and `setModifier`. Behaviour should not change. A compile check plus an existing UI test confirming the app bar still lays out probably suffices, assuming the callee parameters accept those interfaces.